The light sensor and growth services, the main activity and its tests cast the results of getParcelableExtra and findViewById by hand. These casts are redundant and draw warnings. They should go, with the code doing exactly what it does today.

In LightSensorService the register branch casts getParcelableExtra("messenger") to Messenger before storing it in activityMessenger. The unregister branch does the same before the equals check, which lets only a messenger equal to the registering one, including a new Messenger built on the same Handler, clear it. Both getParcelableExtra and, probably at the SDK level the project builds against, findViewById are generic methods. They infer their return type from the assignment target, so an explicit cast adds nothing. I remove the casts rather than suppress the warnings, because the target types (the Messenger field, the local Messenger m, the ProgressBar, TextView and ImageView fields) already give the compiler everything it needs. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in SimulateGrowthService's register branch, in MainActivity.onCreate, and in MainActivityTest and GrowthServicesTest, where ProgressBar lookups are cast. No new test is needed. The existing tests for point text, progress max and progress should pass unchanged, and that shows nothing shifted.